The NFC action factories construct `SceneActionTriggerRepo` and `NFCActionItem` with parameter names that no longer match those classes. They also disagree with each other about which names to use, so the lock factory no longer compiles. The factories should build their NFC payloads against the current shapes of those classes, and the payload contents should stay exactly as they are.

The lock factory passes `deviceId`, `deviceCmdName`, `taskType`, `commandType`, `actionType` and `familyId` into `SceneActionTriggerRepo`. It then sets `makeReadOnly` on the payload and fills `NFCActionItem` through `title`, `contentDesc` and `sendNfcPayloadEntity`. Other factories use yet another naming set (`overUUID`, `cmd`, `scope`, `trigger`, `type`). The repo's parameters are now `deviceID`, `deviceCmd`, `cmdType`, `parameter`, `platform` and `groupID`. The item takes `name`, `desc` and `data`, and the read-only property is `isMakeReadOnly`. I'll rename the arguments to match and keep the same values: the MAC without colons, "command", "default", "NFC" and the current family id.

Adding compatibility aliases to the data classes would keep two vocabularies alive, so I'd rather fix every call site. The mapping needs care because `taskType` becomes `cmdType` and `commandType` becomes `parameter`. Swapping them would still compile, because both are strings, but it would write the wrong values. The lock factory is the only one here that passes a description and marks the payload read-only, so both of those must carry over. The light strip factory passes its name positionally as the second argument, so I'll check that the position still maps to `name`. The ceiling factory's `getDevType()` call also needs to become the `devType` property. A test should build a lock action and assert the payload fields, the description and the read-only flag.